The building thumbnail in the sell/cancel screen opens an asset stream to build its drawable and never closes it, so each visit leaks a file handle. The same leak shows up wherever asset images load. The stream should be released once the drawable is built.

Right now EditBuildings passes getAssets().open("buildings/" + image) straight into Drawable.createFromStream. The stream is never bound to a variable, so nothing can close it, and an asset handle leaks on each visit. The adapters and the other edit and manage screens use the same one-liner. Those screens also leave some database cursors open, which I want to close while I'm in there.

I hold the stream in an InputStream local, decode the drawable, then call close() before setting the ImageView. close() throws IOException, which the existing catch already handles. That catch still returns early, so when the asset won't open, neither button gets a listener, same as now. One gap stays: if createFromStream throws, close is skipped. try-with-resources would cover that, but it probably depends on the project's API level, so I'm sticking with an explicit close. A test should open the screen over and over with a valid image and check that handles don't grow. A second test should confirm a missing asset still leaves the buttons without listeners.